The wallpaper test in GalleryTest is tied to one exact save location: it expects the photo to land in a "Skull Wallpapers HD" folder directly under the public Pictures directory. If the app saves wallpapers under a differently named or nested folder, the test fails even though the behaviour it is meant to check still works. The check should be that, once storage permission is granted, wallpaper.jpg and then wallpaper1.jpg appear somewhere under Pictures with the asset's bytes, and that nothing is written while permission is denied. The test should also start from an empty Pictures tree.

Right now setsWallpaper builds a File for Pictures/"Skull Wallpapers HD" and empties it with deleteAll. That helper only deletes the direct children of a folder and never descends into subfolders. After denying WRITE_EXTERNAL_STORAGE, the test asserts that this folder is missing or empty. After granting, it reads wallpaper.jpg and then wallpaper1.jpg from that exact folder. So the test fixes the folder name and its depth, which is a storage detail and not the behaviour under test. Any change to where the app puts its saved photos breaks the test, and the folder name is probably not something the test should care about.

My plan is to stop naming the folder. I will clear the whole public Pictures directory and search it recursively for the expected file name. I'm adding a small helper, saved(folder, name). It walks listFiles, goes into each directory it finds, returns the first regular file whose name matches, and returns null when nothing matches. I could instead keep a fixed path and just update the folder name, but that only moves the coupling somewhere else. I could also scan only one level down, but that still assumes a layout. A recursive search matches what the test actually claims: a file with that name gets written under Pictures.

Clearing Pictures needs deleteAll to work recursively. Otherwise a leftover subfolder, and the wallpaper.jpg inside it, would survive. The later lookups would then find stale files, and the "not written while denied" assertion could fail for the wrong reason. So deleteAll will call itself on each entry before deleting that entry. An entry that is a plain file has no children, so listFiles on it returns null and the recursion just stops, which is harmless. The top-level Pictures folder itself stays in place and is only emptied. listFiles also returns null when Pictures does not exist yet, so both helpers handle a missing directory without any extra check.

The denied-permission check turns into assertNull on saved(pictures, "wallpaper.jpg"). With that, assertFalse is no longer used and its import goes away. One edge: saved returns the first match it finds, so two same-named files in different folders would be ambiguous. That can't happen here because the tree starts out empty. The test should still verify the bytes against the asset for both wallpaper.jpg and wallpaper1.jpg, which confirms that the numbering on the second save still holds.